Our coroutine APIs expose a project-local scope type, `CoroutineScoped`, instead of the standard kotlinx `CoroutineScope`. Callers can't pass a scope from one side to the other without adapting it. The blocking runner, `BaseActivity.lifecycleScope` and `bindScope` should all work with the standard scope type.

`BlockingCoroutineRunner.runBlocking` currently takes a `BinaryFunction<in CoroutineScoped, in ContinuationCallback<T>, out Any>`. That means the block receives our own `CoroutineScoped` wrapper. `BaseActivity` leaks the same type through `lifecycleScope` and `bindScope`. Since kotlinx already provides `CoroutineScope`, the wrapper only adds friction. I'm replacing it with `kotlinx.coroutines.CoroutineScope` in the block parameter and in the activity API. The `in` variance, the `ContinuationCallback<T>` parameter and the `InterruptedException` declaration stay the same.

I'm choosing a straight type swap over adding conversions between the two types, because conversions would keep both types alive. The catch is that every producer and consumer has to agree. `DefaultLifecycleObserver.createPageScope` must now return `CoroutineScope`, and `cancelScope` must accept it. Implementations of `BinaryFunction` passed to `runBlocking` need updating, and the places that construct the scope for the block probably do too. I still need to check whether anything relies on members that only exist on `CoroutineScoped`. A test should confirm that `runBlocking` hands the block a usable `CoroutineScope` and returns the callback's value, and that `bindScope` still cancels the page scope.